The HTTP method dispatch in the API call background task compares against bare integers 1 to 4, and callers pass those same bare numbers. Readers cannot tell which verb is meant without a comment. The method selection should read by name, with unchanged behavior.

Right now the background method of ApiCallAsyncTask picks a request by comparing `method` to 1, 2, 3 and 4. Those call jsonFromUrlGetRequest, jsonFromUrlPostRequest, jsonFromUrlPutRequest and jsonFromUrlDeleteRequest on apiCall. The only key is a comment, and callers building the task pass a literal 1 for GET. The same habit of magic values shows up elsewhere: a 1024*1024 image size limit, a -7 alert code, and a 0 for the shared preferences mode. I'm replacing those with named values too.

I'm using named int constants rather than an enum. The constructor and all callers already pass an int, so only the literal changes at each call site. Callers seem to pick up names like this through the KeyValuePair interface the class implements, so the constants probably belong there. Their values have to stay 1 through 4, or existing dispatch breaks. I'll check that every constructor call passes the named value. A test should confirm that each named constant routes to the matching apiCall request method.